From an organiser's profile, the instructors screen should say whose instructors they are, titled with the studio's name (for example "ClassFit Studio's instructors"), and should show "No instructors yet" only when the studio really has none. Otherwise organisers can't tell an empty roster from a populated one.

The profile's instructor entry, instructorLib, leads through the model's open_instructor to the instructors screen. I still need to check how that screen builds its title and when it decides to show its empty-state text. I suspect the title is generic and the empty message does not depend on the list it receives. The fix belongs on that screen: take the studio name the profile already shows, and show or hide the empty message from the size of the list it was opened with.

The test should pin down both cases through the organiser's own profile. First, tapping instructorLib with the seeded instructor shows "ClassFit Studio's instructors" and "Ines Instructor", and "No instructors yet" is not among the visible texts. Then I pop the back stack and call open_instructor with an empty list. The same title should appear, now with "No instructors yet". Covering both cases checks that the empty text tracks the list and is not fixed in place.